The rank screen always opens on the first category tab, even when the caller wants a specific ranking shown. Callers should be able to pass an "initTitleName" intent extra naming a category. The screen should open on the tab with that title and show that title. It falls back to the first tab when the extra is missing or matches no tab.

Right now, once the rank categories load and `tabLayout.setViewPager(mViewPager)` runs, the code always calls `mViewPager.setCurrentItem(0)`. It then sets the header from `((LocationBean) rankCateBean.mDataList.get(0)).location_cn`. So every entry point lands on tab 0, and callers have no way to deep-link to a particular ranking. I want to read a string extra named `initTitleName` from the intent. I'll scan `titleStr` for an exact `equals` match, take the first matching index, and default to 0.

For the header I'll use `titleStr[initIndex]` rather than indexing back into `mDataList`, so the selected tab and the title come from the same array. That only holds if `titleStr` is built from each category's `location_cn` in the same order as `mDataList`, which still needs a look. A null extra is handled by checking `initTitleName != null` before comparing. Tests should cover three cases: a matching title selects that tab and shows that header, an unknown title falls back to tab 0, and a missing extra falls back to tab 0.